The title bar widget still points at the old index screen when it returns the user home after a pending action completes. The home screen is now the tabbed index. Returning home from the title bar should open that tabbed screen, so the flow stays consistent and builds against the current UI classes.

In TitleBarWidget, once a pending return finishes, the code dismisses the progress indicator and clears returnPending. It then builds an intent with Index.createIntent(context) and starts the index screen. The comment there says this happens whether the widget sits inside an ActionFragment or elsewhere. The home screen is now the tabbed index, so this path opens the wrong activity, or stops compiling if the old class is retired. The fix is to import TabIndex in place of Index and call TabIndex.createIntent(context) at the one call site. This assumes TabIndex exposes the same static factory taking a Context, which I still need to confirm.

Dismissal and container handling stay as they are; only the intent target changes. I should grep the project for other references to Index. A test should check that the started intent's component is TabIndex, both inside an ActionFragment container and outside one.